The search result click listeners reach into AllTypeSearchFragment through static helper accessors and raw fields such as keyword, and they pass an unclear redirect field to PatchProxy. Tapping a match should still save the keyword and open the chatroom, using the fragment's public API.

Right now MatchItemTapListener checks PatchProxy.proxy and passes _epoxyController$1.changeQuickRedirect as the redirect argument. If the call is not supported, it gets the key view model through the static AllTypeSearchFragment.getSearchKeyViewModel(fragment), saves fragment.keyword, and then calls the static AllTypeSearchFragment.onMatchItemClick. Those static bridges and the direct field access tie the listener to fragment internals. The fragment is exposing searchKeyViewModel publicly now, so I can call fragment.getSearchKeyViewModel(), read the keyword through getSearchKey(), and open the match through openChatroom(matchItem). The getSearchKey and openChatroom members still need a look on the fragment side. I pass null as the redirect because the sibling listeners are moving to null too. Keeping that consistent beats keeping a reference to a field whose origin is unclear.

The order stays the same: the keyword is saved first and the chatroom opens second. A supported proxy still skips both steps. The same edit applies to MatchItemOpenListener and MatchItemClickListener. A test should pin down that a click saves the current key before openChatroom receives the tapped item.